In the direct-sale shop list, loading more items at the bottom can break. If a page request fails, the page counter still moves forward, so the next attempt skips a page. The footer can also stay stuck in its loading state. Pages that do load sometimes don't show up in the list until a refresh. Paging should recover cleanly after a failure, and newly loaded items should always appear.

Right now the failure callback only stops the `refreshLayout` spinner. When load-more fails, the `pageNo` field has probably already been incremented before the request. It stays ahead, so the next scroll asks for the page after the one that failed. The footer is never reset either, so it probably keeps showing its loading state. On success, `mFooterRecyclerViewAdapter.notifyDataSetChanged()` runs only when `isRefresh` is true. Appended rows therefore reach the data list without the adapter being told about them.

On failure, I'll decrement the field, but only for a non-refresh request and only when the field still equals the `pageNo` this request was sent with. That stops a late failure from rolling back a counter that a newer request has already moved. After that I reset the footer to `LoadingFooter.State.Normal`. On success I'll always notify the adapter. A test should check that a failed load-more retries the same page, that the footer returns to normal, and that appended rows appear.